The dialog for choosing a command's kind exists twice. RecordListAdapter and CommandView each build the same list of allowed kinds and the same AlertDialog. Any change to that dialog, such as its title or how labels are built, has to be made in both places and can drift. There should be one shared picker, and each caller should only state what happens after a kind is chosen.

RecordListAdapter.pickKind gets command.getAllowed() and turns each kind into a label with getLabel(context). It shows an AlertDialog titled StringIds.pickCommand, and on a selection it calls command.choose. After that it does its list work: if the command now has a type and is the last item, it appends command.newRow(). Then it sets modified and calls notifyDataSetChanged(). CommandView has a private pickKind that does the same thing but ends by rebinding itself. Only the follow-up step differs.

I'll make CommandView's version public and static. It will take a Context, the Command and a Runnable that runs after choose. CommandView's own row click will pass a runnable that calls bind(command). The adapter will pass its existing follow-up logic and drop its AlertDialog import. I'm leaving the picker as a static helper rather than giving the adapter a CommandView instance, because it needs nothing from a view. The adapter's follow-up still checks for a null type before adding a row. A test should confirm that picking a kind on the last row adds exactly one new empty row, that picking on an earlier row adds none, and that CommandView redraws with the chosen label.